The password-visibility toggle and the security question/answer storage in ChangeQuestionActivity rely on bare numbers (144, 129) and hand-typed preference key strings. The same literals are repeated across several activities, so the meaning is unclear and one typo in a key would silently store data where the lock screen never reads it. The code should read clearly and share one definition of each key, with behaviour unchanged.

Right now the right-drawable tap on answerEditText compares getInputType() with 144 and switches between 129 and 144. These are the framework values: 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Using the named constants gives exactly the same integers, so the toggle behaves as before. I keep the visible case as the bare variation value and do not add TYPE_CLASS_TEXT to it. Adding it would change the number and break the equality check that drives the toggle. SetLockPinActivity has the same toggle, so I update it the same way. That keeps the two screens consistent.

saveSecurity writes "securityQue" and "securityAns" as literals. SetLockPinActivity writes the same keys plus "oneTime", and PinLockScreenActivity reads "securityQue", "securityAns" and "pinLock". Nothing enforces that these strings match. I want shared constants on SharedPref, referenced as SharedPref.securityQue and so on, rather than a private constant in each activity. A per-activity constant would only move the duplication around. The constant values must stay the exact strings used today, or answers already saved on devices would read back as the default "0". Other callers of these keys probably still need a look. A test should set a question and answer here, then check that the lock screen shows that question and accepts the answer. It should also check that two taps on the drawable return the field to hidden input.